The screen class that drives menus, text wrapping, name entry and the score tables is hard to read. It is full of locals that are never used, chained assignments buried inside expressions, single-pass loops, and magic numbers where character literals are meant, such as 65 and 90 for 'A' and 'Z'. The menu-building code also fills arrays through throwaway aliases. The file should be tidied so it reads plainly. Every screen, menu, wrapped string, name-entry step and default score record must behave exactly as it does now, so later fixes are safer to make.

The class works, but a lot of its code does nothing or does something in a needlessly indirect way. The three text-wrapping routines each declare an `Object unused = null` that is never read. The menu-height routine, `drawScoreDial`, the two score-table paint branches, the list setup and `drawListItems` carry `unused`, `unusedA`/`unusedB`, `unused1..3` and `unusedObj` locals that nothing touches. `drawScoreDial` assigns a `span` it never reads again. `getString` stores into a local only to return it. Removing these is pure deletion, since none of them is read anywhere.

Several constructs obscure simple intent. `(runtime = Runtime.getRuntime()).gc()` and the `(images = new Image[2])[0] = ...` and `(items = new String[2])[0] = ...` forms hide a declaration inside an expression. I will split each into a declaration followed by the call or store, which runs in the same order. `"".length()` appears twice as a way of writing 0, once for `cursorPos` in state 20 and once as the first argument to `editNameChar`, so I replace both with `0`. In the init path, `prefix` is always the empty string. That makes `nameText` exactly "0" and the loop start at 1, so I write those directly, and `nameText` still ends up as 11 characters. The default high-score block is wrapped in a `while (k < 1)` loop that runs exactly once. I unwrap it so the eight `insertRecord` calls stay in the same order, and `k` is reassigned to 1 right after, as before.

The menu builders are the part that needs care. In state 4 the code keeps rebinding `array = this.menuIds` and bumping `n` to fill three fixed slots. Those slots are 0/labels[0], 2/labels[8] and 6/labels[24], and writing them by literal index gives the same contents. The next menu computes its size as 5, then ++, then a conditional ++, then ++ again. That is 7 plus one when `loadSetting(3)` is non-zero, which matches the comment, so I start from 7. Its first entries hard-code indices 0 and 1 while separately incrementing `n`. I switch them to `items[n]` and `menuIds[n++]`, which is the idiom the rest of that method already uses. Because `n` starts at 0, the first entry lands at 0, the optional id-16 entry at 1, and later entries continue from the right place either way.

In `editNameChar` the bounds are ints 65/90 and 48/57, cast back to char on every assignment. Making `lo` and `hi` chars holding 'A', 'Z', '0' and '9' removes the casts. The `++ch > hi` and `--ch < lo` comparisons still promote both sides to int with the same values, so the wrap-to-blank and wrap-around rules don't change. The explicit `(int)` casts on `smallLineHeight` and `lineHeight` in the `listPad` ternary are redundant. As long as their declared types are int or narrower, the result is assigned to an int without them, although I'd still glance at those fields before dropping the casts. In the `<VER>` expansion loop I build straight into `text` instead of `expanded` followed by a copy.

I considered going further, for instance turning the repeated StringBuffer appends in that loop into one buffer, or folding the two near-identical score-table branches together. I'm holding off, because those change allocation patterns or structure and deserve their own review. The companion digit-drawing class gets the same treatment: character literals in `digitCodes` and dropped `+ 0` terms.

A test should pin behaviour that could quietly drift. The state-4 and options menus should keep the same ids and labels in the same order, both with and without setting 3. The options menu should keep its 7 or 8 entries. `editNameChar` cycling should match in alpha and numeric modes, including position 0 and the gap rule. On a fresh store, the eight default records should be inserted once each. `nameText` should be "0" plus ten spaces, and wrapped output should be unchanged for a string containing `<VER>`.